Several activities carry misspelled identifiers, such as proadcastShowType in the video and audio publish screens, postion and presdestion in item click handlers, stroeId, and newmName. These typos make the code harder to read and search. The names should be spelled correctly everywhere they appear, with no change in behaviour.

In VideoPublishPrepareActivity the field proadcastShowType defaults to "2". It is passed as the first argument to ClientApi.getCategoryList in two places: the branch that fetches categoryList1 when it is null, and the else branch that fetches categoryList2. AudioPublishPrepareActivity has the same misspelled field. There it also feeds publishRequest.setShowType and is reassigned by the module dialog. I want one consistent spelling, broadcastShowType, across both activities, so a search for the concept finds every use. I am doing this as a plain rename, not by pulling the field into a shared base class, because the goal is readability without a structural change.

The field is private, so the rename stays inside each class. I still have to catch every reference, or the build breaks. In the other files I am fixing the matching typos at the same time: callback parameters named postion and presdestion become position, stroeId in userCheckIn becomes storeId, and newmName becomes newName. None of this changes behaviour, so no new test is needed. A compile and a quick check that the category dialogs still load is enough.